AnalyticsBuilder offers seven names that all just call setEvent (add, addEvent, from, event, standardEvent, addStandardEvent, loadEvent). Call sites pick them at random, which makes analytics code hard to read and search. I want a single way to add an event, with every caller using it.

Right now AnalyticsBuilder keeps a Bundle, and setEvent copies each parameter of an AnalyticsDataSource into it with putString. The class doc says setEvent is the adder and the other names are forms callers use. Each of those other names is a one-line delegate to setEvent, so none of them adds behaviour. Because they exist, ShopMapFragment uses add, MyPageFragment uses loadEvent and standardEvent, WebViewFragment uses addStandardEvent, and SearchPresenter uses addEvent. A reader can't tell from a call site whether these names do the same thing.

I'll delete the delegates rather than mark them deprecated. They are pure wrappers, so leaving any in place invites the same drift again. Then I'll update the class doc to point to setEvent only. Every caller has to move to setEvent, including the ones in other files, and the compiler will flag any I miss. A test should build a bundle through setEvent with more than one event and check that the keys and values of each appear, and that build returns that bundle.